The proximity API builds its region and beacon-settings requests through helpers with unclear names (bf.q_2, cf.m_2, and the function types from mf). Anyone reading the request code cannot tell that these just build key–value pairs and maps. The SDK's other API classes need the same cleanup. I want the proximity requests to use the standard Kotlin runtime equivalents, so the code is readable and builds against the regular library. The requests must not change: the same query parameters, the same version header on the settings request only, and the same parsers.

Right now `ProximityApi` builds the regions request's query map by passing four pairs from `q_2.a` into `m_2.h`: latitude, longitude, the access token and the app id. The beacon-settings request builds a headers map holding the proximity version "4.15.4" and a params map holding only the access token, both typed as `HashMap<String, String>`. The parsing classes use the function types imported from `mf`. None of these names says what it does, so the behaviour can only be worked out from the call sites.

The sibling classes are getting the same treatment. In `FacebookApi`, `GeographicalApi` and `IdentityApi`, `q_2.a` becomes `TuplesKt.to`, `m_2.h` becomes `MapsKt.hashMapOf`, `m_2.i` becomes `mutableMapOf` and `m_2.d` becomes `mapOf`. I'll follow that mapping here. That means `hashMapOf` where `m_2.h` was used, and the `kotlin.jvm.functions` versions of `Function1` and `Function2`. I could build the maps by hand with `new HashMap` and `put`, but I'd rather match the other files than make this one different. `hashMapOf` also returns a `HashMap`, which is exactly what the declared `headers` and `params` types and the `AXSRequest` constructor already take, so no casts are needed.

There are a few edge cases. The maps are unordered, so parameter order in the URL was never guaranteed and that doesn't change. The token and app id come from `getApiDelegate()` and might be null. I still need to check that the old helper and `hashMapOf` treat a null value the same way. I also need to confirm that the parser classes in this file really implement the standard `Function1` and `Function2` that `AXSRequest` expects. Otherwise the type swap won't compile. Once no class refers to the `bf`, `cf`, `mf` and `nf` packages any more, they can probably be removed, but that needs a project-wide search first.

A test should build both requests against a stub delegate. For the regions request, it should check that the query map has exactly lat, lng, the access-token key and the app-id key with the expected string values, and no proximity version header. For the settings request, it should check that the only header is the proximity version "4.15.4" and the only parameter is the access token.